The analytics tag list adapter calls Moshi through short, meaningless member names, such as a reader method "u", writer methods "b", "f", "a", "d" and "e", and a "Util.a" constant. These do not match Moshi's public API, and nobody reading the adapter can tell what it does. The adapter should use Moshi's real, readable API for reading the raw value, looking up the per-tag adapter and writing the wrapping object and array. Behaviour must stay the same: the same "tags" shape on write, and the same lenient skipping on read.

Today the adapter reads the whole input with jsonReader.u(), casts it to a map and pulls the "tags" list out through StreamFilterJsonHelper. It then decodes each non-null entry with a nullSafe AnalyticsElementTag adapter, requested with Util.a as the annotation set, and drops any entry that comes back null. On write it calls b, f("tags"), a, delegates each element, then d and e. From context these are clearly beginObject, name, beginArray, endArray and endObject, and u is readJsonValue. The sibling adapters for the single tag, the reading history item and its content are getting the same renaming, with moshi.c becoming adapter and gK0.a or Util.a becoming Util.NO_ANNOTATIONS. So I rename here to match.

This is a mechanical rename, not a rewrite. I could restructure, for example by hoisting the adapter lookup out of the loops or adding a Types-based list adapter. I won't: that would mix behaviour changes into a readability change. The lenient cases stay as they are. A non-object input becomes a null map and yields an empty list. Null and non-map entries are skipped. A null value passed to toJson still writes an object holding an empty "tags" array. I need to get the closing order right, endArray before endObject, because a swapped pair would only fail at runtime.

Other adapters probably still use the short names, so I should search the project for remaining calls like .u(), moshi.c and Util.a. The ReadingHistoryItem adapter still calls p(...) after name, and that needs a look. A round-trip test should check three things. A list written by toJson must read back equal. Entries that are null or fail to parse must be dropped. A non-object input must give an empty list.